The login, sign-up and social-login flows in AccountVM no longer build against the reworked user data model, whose guest flag is now exposed under a different property name. These flows must still store a logged-in user as non-guest, with the right login method, so the app does not treat signed-in users as guests.

Today AccountVM sets it.data!!.guest = false right after a successful email login, an email sign-up and a Facebook or Google login. It then sets loginBy, and for email login also coverDonation and notification, before the row is written through userDataDao. The model classes are probably being moved to Kotlin-style properties; the Utils call on is_offline and the named LoginModel1 and RegisterModel arguments point that way. The user model's boolean is now isGuest, so guest no longer resolves. In Kotlin, isGuest is the natural name for a boolean property and keeps a Java-style getter, so renaming the model back would go against that shape. I'll rename the three assignments to isGuest.

Nothing else in these flows should change. The flag must still be set before deleteUserData and the insert, since the comment says the stored row has to carry it. Other places that read or write guest on the user model probably need the same rename and still need a look. A test should check that each of the three flows stores a user with isGuest false and the expected loginBy value.